The reminder data class still goes by the leftover name Reminder2, so every screen, loader, task and test that handles reminders refers to a "2" type. We want one plainly named reminder type used consistently across the app and its tests. Readers should not wonder whether a version 1 exists.

Today the reminder model in com.teltarel.rxpharmacy.data is called Reminder2. ReminderViewHolder keeps a Reminder2 field, binds one (a null reminder clears the text fields and hides both refill views), and returns it from getReminder. The same name runs through AccountLoadResult, RemindersLoader, DeleteReminderTask, DeleteReminderController, ReminderIntentService and several tests. The suffix carries no meaning. It also leaks into odd parameter names such as reminders2s in AccountLoadResult.setReminders, which I'll tidy to reminders while I'm there.

This is a pure rename, so behaviour must not move. In the view holder only the import, the field, the bind parameter and the getReminder return type change. The visibility logic stays as it is. I need to rename the class file itself and its test, Reminder2Test becoming ReminderTest. A ReminderTest already exists in another package, so I should check that the two names don't clash. ReminderNewsDb and RxAlarmReceiver probably take or return the type too and need a look. The existing tests on dose ordering, next-dose text and refill timing should pass unchanged against the renamed type, and that pins it down.